BlackoutResetAction and its sibling callback classes implement our own Supplier interface, with get(). Callers that expect Kotlin's standard no-arg function type can't accept them, so they need wrapping. They should be usable directly as Kotlin no-arg lambdas, with unchanged behavior.

BlackoutResetAction holds a MutableState. Each time get() runs, it sets that state to InnerState.INFINITY_AFTER_PERCENT and returns UnitValue.instance. Because it implements functions.Supplier, code that takes kotlin.jvm.functions.Function0 cannot be handed this class directly. I'll switch the interface to Function0 and rename get() to invoke(). The body stays exactly as it is, so repeat calls still just write the same value again. I'm not adding an adapter from Supplier to Function0, because that keeps two parallel callback types in use.

This is a cross-cutting move. BlackoutInfinityAction, the various *Supplier classes, IndicationUpdater and ServiceInstanceFactory get the same swap. Any call site still calling .get() or typed as Supplier must move to invoke(), and that still needs a look across the project. The class doc comment should say Function0 too. A test should call invoke() twice and check that the state holds INFINITY_AFTER_PERCENT and the result is UnitValue.instance both times.